The pay method screen does not line up with its data. The pay agent data is built as the template model's info list of pay method items, but the button list adapter only accepts the older adapter-side button group and button item types. The text list adapter likewise expects the old text item type and refers to the colour constants in an unclear form. The adapters should take the template model types directly, so the screen builds and shows its buttons and text rows from the data it already produces.

Today ButtonListAdapter takes a ButtonGroup in its constructor and casts data back to ButtonGroup everywhere. It reads the count with getButtonCount, fetches a ButtonItem with getButton(rowType) inside buildLayout, calls getButton(offset) in getItem, and calls getButtonCount again in getCount. PayMethodUI, though, passes the result of generatePayAgentShowData, which is probably an InfoList of PayMethodItem. So the adapter and its caller disagree about the model.

I could write a converter that copies the InfoList into a ButtonGroup, but that keeps two parallel model hierarchies alive for the same data. It is simpler to have the adapter speak the template model directly. That means the constructor takes an InfoList, and the count comes from getCount. Row lookup in buildLayout and in getItem goes through getItem on the list, and the getCount override reads from it too. The imports move from the adapter.model package to template.model. I still need to confirm three things. ItemButton must have a constructor taking a PayMethodItem. PayMethodItem must implement Item, because getItem returns Item. InfoList must expose getItem(int) and getCount.

The same move applies to TextListAdapter. It should cast list elements to InfoItem instead of TextItem, update its doc comment, and read colours as PluginConfig.color.black rather than the PluginConfig$color form. In PayMethodUI, the layout params need to go on buildLayout() rather than getLayout(). Whether getLayout still exists on the base class needs a look. A test should check three things: the count taken in the constructor matches the InfoList's getCount; a row built for a given row type shows the PayMethodItem at that index; and getCount tracks the list. For the text adapter, a test should check that each row's title and value come from the InfoItem at its position.